When the app starts without network access and the waiting-order check cannot reach the server, the splash screen wipes the saved login and the last order. The user then has to sign in again and loses the order. Only a login taken over on another device should clear this data. A missing or unreadable ad image should also leave the normal launch image in place.

Today, in SplashActivity's onPostExecute, both failure codes are handled the same way. The code reads retVal, which holds the same value as result. A -2 means the login was taken elsewhere, and a -1 means the request failed. For either one, the code calls cleanDB() and then posts goHome after whatever remains of SPLASH_DELAY_MILLIS. A -1 is probably just a network hiccup, so wiping PhoneNo, SKey and lastOrderId punishes the user for nothing. I keep the shared branch so both codes still go home with the same delay, and I call cleanDB() only when retVal is -2. This is simpler than splitting the branch in two, and it keeps the timing identical. The test should stop the server, launch the app, expect HomeActivity, and check that PhoneNo and lastOrderId survive. The old test, which restarted the server and expected the data to be cleared, no longer fits and needs rewriting.

A second problem is in the ad picture loading. BitmapFactory.decodeFile returns null for a file that is missing or cannot be decoded. Today the code wraps that null in a BitmapDrawable and assigns it to adPic anyway, replacing the launch image with an empty drawable. I leave adPic unchanged when the bitmap is null.